In the pickup-time dialog, tapping the time slot that is already selected unchecks it, which leaves nothing visibly selected even though pickUpTimeVO still holds that time. Re-tapping the current slot should keep it checked, so the list always shows the chosen time.

The item-child click listener first sets is_check to false on every entry in adapter.data, then looks at the tapped bean. If its start_time equals pickUpTimeVO.start_time, it sets is_check to false. Otherwise it checks the bean and copies the start time into pickUpTimeVO. So re-tapping the current choice clears every row. The stored pickUpTimeVO.start_time is not touched and still names that slot, so the list and the value no longer match. The block comment above the listener even describes this as intended.

The fix is to set is_check to true in the matching branch as well, so the tapped row always ends up checked. Only the changed flag differs; the rest of the listener stays the same. I am not changing pickUpTimeVO there, because it already holds the right time. I also update the comment so it says the slot stays checked. A test should tap the already-selected slot and assert that exactly that row is checked. It should also check that tapping a different slot still moves both the check and start_time.